PlayerActions' background event handling needs to work against the ads measurement API instead of the player repository. Its handleInputEvent path calls ConscryptLoader.create with the background dispatcher to get a coroutine scope, and that entry point is missing. Input events should be processed off the main thread without blocking.

ConscryptLoader already offers scopeOf, which wraps a context in a JobContextScope. When the context has no job under MeasureResult.JOB_KEY, scopeOf adds the default interceptor from LayoutKt. But PlayerActions, now holding a MeasurementApi and wrapping it in an AdsMeasurementClient for PlaybackCoroutine, calls ConscryptLoader.create(DispatcherPool.BACKGROUND) and passes the result to CoroutineLauncher.launchAsync. That call needs a plain kotlinx.coroutines.CoroutineScope, not the local JobContextScope. So I am adding a static create that delegates straight to CoroutineScopeKt.CoroutineScope(context). I am not reshaping scopeOf, since its existing callers probably rely on the JobContextScope type and its job handling.

When a context has no Job, the library builds a fresh job itself, so I do not need to replicate scopeOf's JOB_KEY check. A test should check that handleInputEvent returns right away, that the work runs on the background dispatcher, and that the measurement client gets the uri and the InputEvent. The other PlayerActions methods still need a look to see whether they also expect a MeasurementApi.